When a test presses Retry after a game over, level 0 restarts and plays its intro, so the active screen is probably not a Board yet. The endings test cannot reach the new board, and the existing intro-skipping helper requires a board it doesn't have. Tests need to reach the fresh board through the intro from any entry point.

Today, after pressing leftSoft, `start` waits until `App.activeScreen` is a `Board` whose `active` flag is set. For index 0 it then passes that board to `skipIntro`, which waits for an `Animation`, presses select three times and waits for the same board to return. The intro begins on the board's first frame, so the board wait probably races the Animation taking over. The bigger problem is that `skipIntro` needs a board argument. After Retry in `EndingsTest` there is no board to pass, and casting `App.activeScreen` to `Board` likely picks up the Animation.

I am making `skipIntro` take no argument. It waits for the Animation, reads the board from its `parentScene` field via `field`, skips the three scenes, waits for that board to come back, and returns it. `start` then returns `skipIntro()` for index 0 and `(Board)App.activeScreen` otherwise. That drops the separate active-board wait, so I need to confirm that for other levels the screen is already the board when the press returns. `EndingsTest` switches to `Phone.skipIntro()`. The test should confirm that the returned board is a new instance with 3 lives and 0 score.